The ring page's WebView hands the user's data to whatever page it is showing. When the user leaves the ring page for a page on another site, that page can still get a token through the `jsFunction` interface, and the `getAppInfo` handler still replies with the page parameters, which include the phone number. Both should answer only while the WebView shows a page from the same origin as the ring page it was opened with. On any other origin, `getToken` returns an empty string and `getAppInfo` sends nothing. The ring page itself must keep working as it does now.

Today `JsFunctionBridge` is created inline in `addJavascriptInterface` and has no idea what page it serves. Its `getToken` reads an optional `channel` from the JSON argument and builds a token from the user's phone number every time it is called. The `getAppInfo` handler calls `sendAppInfo()` unconditionally, so it sends the page parameters that `initUrlInfo` split out of the URL. Nothing in the `WebViewClient` follows navigation, apart from `shouldOverrideUrlLoading` stepping in for some URLs. So once the user moves to a page of another origin, that page gets the same answers as the ring page.

I'll give the bridge the URL the activity loaded (`previewBuffer`) and a `pageUrl` it compares against. The obvious alternative is to read `webView.url` inside `getToken`. That fails because `@JavascriptInterface` methods run off the UI thread, and `WebView` must be touched on the UI thread. Instead, `onPageStarted` records the URL on the UI thread and the field is `@Volatile`, so the JS thread sees the latest value. I create the bridge once, before the `WebViewClient`, so the same instance serves the client callback, `addJavascriptInterface` and the `getAppInfo` handler.

The comparison is by origin, built from scheme, host and port and lowercased, so paths and queries within the ring site don't matter. Some edge cases:
- `pageUrl` starts as the loaded URL, so calls made before the first `onPageStarted` still work.
- `Uri.port` is -1 when the port isn't written out, so a URL with an explicit default port counts as a different origin. I accept that strictness.
- A null URL gives a null origin, which can't match the non-null loaded origin.
- `previewBuffer!!` assumes the URL is set by the time this setup runs. That probably holds, since `initUrlInfo(url)` just ran, but it's worth a look.
- `onPageStarted` may not fire for every navigation, for example history changes within a page. That should be harmless while the origin stays the same.

The ring page job test should pin down three things. `getToken(null)` is non-empty on the ring page. After loading a page on another origin, it returns "". Invoking `getAppInfo` there leaves `lastLoadedUrl` at that other page, which shows no reply script was injected. The test calls `getToken` directly, and that probably reaches the cipher's `f1`, so the native shadow needs `f1` as well.